In the social feed, liking or unliking a post shows the new like count right away. But once the card is rebound, for example after scrolling away and back, the card reverts to the like state and count it had when the feed loaded. The user's like looks lost. A second tap then acts on stale state, so it may send the wrong action or show the wrong count. A like or unlike should survive rebinding, and the card should show what the server confirmed until the feed is reloaded.

On every bind, onBindViewHolder reseeds likelist for that position from the model's post_like via Integer.parseInt. The existing comment says this outright: a bind replaces any value a like tap stored for that position with the model's value. The like callbacks, onLikeUnlikeSuccess in each of the view-type branches (four places), write the server's postlike_value into likelist and then update the visible holder if it still sits at that position. They never touch the MainPostModel in arrayList. So the model keeps its load-time post_like and total_post_like, and the next rebind undoes the tap.

I could stop the bind from overwriting an existing likelist entry. But likelist is keyed by position, and the count text comes from the model's total, so the count would still revert. The cleaner fix is to make the model the source of truth. I'll add a setter on MainPostModel that updates post_like and total_post_like together. Each success callback will call it with postlike_value and postlike, right after the likelist put and before the getAdapterPosition check. That way the model is updated even when the holder has moved to another position. The bind then reseeds from the updated model and the comment should say so. The ordering matters: parseInt runs first, so if the server sends a non-numeric flag the call throws before the model is changed, and the model stays consistent with the row, which also stays unchanged. All four branches need the same line, or one post type will still revert.

The test should like a post and wait for "1 Likes | 0 Comments". Then it should force a rebind with notifyItemChanged on that row, re-fetch the row view, and assert the text still reads 1 Likes. Finally it should tap again on the rebound view and check that the unlike goes through, the text shows 0 Likes, and the server's likes are empty. That proves the toggle used the persisted state.